Restoring an instance by its name goes wrong in two places. When the password is wrong, the password dialog does not stay open to say so and let the user try again. When the restore succeeds, the summary does not lead to the tickets that came back with it. Both matter to someone moving to a new phone: one typo should not end the restore, and the point of restoring is to get the tickets back. I want a wrong password reported inside the still-open dialog, and the summary's button to open the tickets tab with the restored tickets on it.

The restore test builds the other phone entirely over REST. `firstPhone` creates an instance, registers +4741234567 with its verification code, sets the password "secret12" and returns the instance name. The test then restores by number, restores by that name with the right password, and only checks that the summary says the restore completed. That instance never bought anything, so the test cannot tell whether tickets come back. It also never types a wrong password, so that path has no coverage at all.

There are two causes in the app. In `RestoreController`, message 3 dismisses the dialogs and passes the `AppException` to `passwordErrorController` or some other general handler. That does not keep the by-name screen's password dialog up with the message in it. The second cause is in `InfoPageComposables`, which takes the outcome as `task() as? Message ?: message()`. The restore task reports its final status wrapped in a `TicketWorkerMessage`. That is not a `Message`, so the default message is used and the status is probably lost before the summary sees it.

My fix treats a `ServerException` whose code is "USER_UNAUTHORIZED" as a wrong password. It goes to the host fragment's `onActivityResult` with `RA_RESTORE_PASSWORD_ERROR` and the exception as a parcelable extra, and handling stops there. The restore-by-name screen then keeps its dialog and shows the error in its title. Other errors still take the old path. In `InfoPageComposables`, a returned `TicketWorkerMessage` is unwrapped to its inner message before falling back to `message()`. I prefer this to a separate error channel because the screen already listens for its request codes.

For the test to check restored tickets, the instance being restored needs a real purchase. So this phone launches `LauncherActivity`, buys a single bus-and-tram ticket with `buyAndPay`, and looks up its instance name in `LocalBackend`. It then drops `instanceId` from the default preferences, so its next request registers a fresh instance the way a new install would. `firstPhone` keeps only the number registration and no longer sets a password or returns a name. The dialog's correct password becomes "abcd", which is probably the one the purchase flow leaves on the instance. I still need to confirm that against `buyAndPay`.

There is some timing to handle. A paid purchase starts the ticket screen and the tickets tab together, so the test waits for `ViewTicketActivity` and then drains every started activity. Otherwise `startNextScreen` would later pick up a leftover. `ShadowChoreographer` is paused only after the purchase, so the purchase runs with normal frames. The dialog's OK button works only after a frame, which the existing 100 ms idle covers. After the wrong password, the same dialog instance must still be usable for the second try.

The test should pin down three things. A wrong password ("wxyz") leaves the dialog open with a non-empty, shown title. The right password then reaches `RestoreSummaryActivity` with the completion text, so `assertRestored` now returns the summary. Tapping `restore_notice_headline_button` opens the tickets tab, where "Single ticket" is shown, found with the new `shownText` helper. The class comment should describe both the wrong-password case and the tickets on the summary.